The main screen works with the navigation drawer header's three clickable views: the avatar, the name and the status. The header holder exposes them only under its own names (avatar, username, statusText). It should also expose them under the names the main screen uses, so that screen can wire up the header taps directly.

NavHeaderViews looks up its views from the NavigationView in the constructor. A missing id throws a NullPointerException at that point. It publishes the avatar, the username TextView, the status text and the quality menu item as final fields. The main screen probably refers to the clickable parts as headerImage, headerName and headerStatus, so those names have no match today. I would rather not rename the existing fields, because other code probably reads avatar, username and statusText. Instead I will add three public final View fields that alias the same instances and assign them at the end of the constructor, once the lookups have succeeded. The caller then gets the same objects under its own vocabulary, with no second lookup and no chance of them pointing at different views.

The aliases are typed as View, which is enough for attaching click listeners. Callers that need text or image APIs should keep using the typed fields. I still need to check the main screen's use of these names; that code probably changes along with this. A test should construct the holder from a NavigationView and assert that headerImage is the same instance as avatar, headerName as username, and headerStatus as statusText.